The gender picker sheet is now invoked from Kotlin, but its code uses two padding forms that our padding helper class lacks: four-sided padding and horizontal/vertical padding, each with Kotlin's default mask. It won't build until both exist and behave like Compose's padding.

The helper class today exposes `paddingWithDefaults`, which hands start, top, end, bottom and the default mask straight to `paddings.PaddingModifiers.sidePadding`. The gender component calls a four-sided form under a different name, and also a horizontal/vertical form that this class has no equivalent for. Rather than rewrite call sites in the large component, I'll add thin entry points with the names it expects. The four-sided one delegates to `sidePadding` exactly as `paddingWithDefaults` does. I'm keeping that older method because other callers probably still depend on it.

The symmetric form forwards horizontal, vertical and the mask to `paddings.PaddingModifiers.symmetricPadding`. I still need to confirm that this method exists with that shape and reads the mask the way Kotlin does. No mask logic belongs here; the delegates own it. A test should check two things. First, a set default bit leaves that side at its default rather than the passed value. Second, the symmetric form applies horizontal to both start and end, and vertical to both top and bottom.